ActionCardComponent passes bare integer resource IDs to ifDarkLight for its divider line and its picture tint. Nobody can tell which colors these are, and the numbers silently go stale whenever resources are regenerated. Replace them with named color references, with no visual change.

Right now onRenderLayout colors binding.line with resolveColor(ifDarkLight(2131099894, 2131100640)). When the picture type is an image, the image branch tints binding.actionImage with ColorPainter.paint(binding.actionImage, ifDarkLight(2131099891, 2131100640)). These literals mean nothing to a reader. They are also fragile, because generated resource IDs are not guaranteed to stay stable across builds or module changes. Matching the same literals used elsewhere, I map 2131099894 to R.color.tone_grey_300, 2131099891 to R.color.tone_grey_500, and the shared 2131100640 to R.color.semantic_fallback.

Adding a local color map would only add indirection. Named R.color references are the idiomatic fix, and they match how sibling components such as AttributionComponent and DiscoveryMembersAdapter are being cleaned up in the same pass. The dark/light pairing order must stay exactly as it is. Other files still hold raw IDs, for example a text appearance literal, so those probably need a separate look. A test should check that the line and image colors are unchanged in both dark and light modes.